HomeFragment looks up several resources by raw integer IDs instead of named references. These are the fallback whitelist entries used when the fetched list is empty, and the page margins of the top and bottom pagers. The numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the fragment loads the wrong resource or crashes. The fragment should refer to these resources by name so they always resolve to the intended array and dimensions, in line with the rest of the app.

Today HomeFragment hard-codes three resource IDs. obtainTypedArray(2130903043) supplies the fallback item list when total is 0. getDimensionPixelSize(2131165485) sets the topPager margin, and getDimensionPixelSize(2131165486) sets the bottomPager margin. Such literals only hold for one particular build of the R class. If a resource is added or renamed, the IDs can shift. The array lookup could then throw or return unrelated strings, and the margins could pick up some other dimension, all without any compile-time warning.

The fix is to use the generated constants: R.array.entries_browse_white_list, R.dimen.home_banner_page_margin and R.dimen.home_brother_page_margin. That requires importing jp.co.jalmevel.emtgapp.R, which the file does not import yet. Other classes such as NavigationConsumer, TopHomeConsumer and ResultConsumer are getting the same import and the same literal-to-name replacement, so HomeFragment should follow that pattern. I prefer this to adding local int constants, because a constant would still copy the fragile number. I need to confirm that these three names exist in the resource files and that their current IDs match the literals, so that behaviour does not change. The names "banner" and "brother" map to the top and bottom pagers respectively, and I have to keep that pairing.

A test should check two things. First, with an empty result, the items list equals the contents of the named array. Second, each pager's page margin equals the pixel size of its named dimension. The code should also compile with no integer literals left in resource calls.